When the action details screen is rotated, the comments list falls out of step with the new screen. Its rows are still built for the activity that was torn down. A comment posted after the turn does not reliably appear in the list. After recreation, the comments and the shop-image strip should belong to the new activity, and a newly posted comment should show up as it does before rotation.

ListCommentsFragment and ActionDetailsFragment both call setRetainInstance(true). Each builds its adapter once in onCreate, using getParentActivity(). ActionDetailsFragment also builds its inflater there. On recreation onActivityCreated runs again, and it binds the old adapter to the new list or strip. Those adapters keep the destroyed activity as their context, so their row views are inflated against it. The listener pairing is also probably broken. onAttach adds mListenerApi to the host's PackApi, but a retained fragment is re-attached before the new activity has created its PackApi. The new host then never delivers the comment-posted and list results to these fragments.

My fix is to move adapter and inflater creation into onActivityCreated, since the request issued there refills the adapter anyway. I also register mListenerApi with getApiHelper() in onActivityCreated, once the host exists. I still need to check that repeated registration on first creation is harmless and that onDetach removes it. The test recreates the details activity and waits for the two existing comments. It asserts that a row view's context is the new activity, then sends a comment and waits for the count to reach three.